The app's dependency wiring no longer fits the networking, routing and app-info APIs it builds against. Constructor parameter names, the router's type and the app-info contract have all moved, so the graph fails to build. The shop API client also drops its authenticator before it reaches OkHttp, so a 401 is never answered with a fresh token. The invoice downloader uses its base URL raw instead of resolving it like the other backend URLs. I want the graph to compile and resolve again, and expired sessions to recover. The network helpers should also sit apart from the unrelated bindings.

The BRIDGES and application modules register invoice downloading, the delivery-method observer, the app-link router and an inline AppInfoData. The same file also holds the converter-factory and interceptor helpers: getInterceptors, getPlugins and getAllPlugins, with their private builders. Several bindings now disagree with the classes they construct. ObserveOrderDeliveryMethodShouldBeSelected is built with named arguments cartFlowUseCase and observeSelectedDeliveryUseCase, but its parameters are now observeCart and getUserDeliveryMethod. createAppLinkRouter hands back a router over a nullable Uri, so the binding has to be Router<Uri?>. AppInfoData now declares versionName and versionCode as properties, not getter functions, so the anonymous object must override properties. The values stay "3.5.0" and 5229.

The shop API client has a more serious gap. ShopApiHttpClientDefinition pulls a () -> Unit callback and calls libModules(scope), and it passes a trailing true flag. createShopApiClient receives an Authenticator but never forwards it to defaultHttpClient. defaultHttpClient cannot accept one, and neither can OkHttpClientFactory. So any 401 just fails. I'll thread an optional authenticator from createShopApiClient through defaultHttpClient into OkHttpClientFactory, and apply it only when it is non-null. Clients built without one then behave as before. The token provider becomes (() -> String?)? so a missing token can be reported as null. The definition resolves a () -> String? supplier in place of the callback. I still need to check how AuthTokenInterceptor handles a null token.

The definition needs an interceptor list from its Scope, and getPlugins already produces that. I could leave the helpers where they are, since they share the package. But they pull okhttp, retrofit, Gson and interceptor imports into a file that is otherwise about Koin bindings. So I'll move them unchanged into their own file in the same package, and callers need no import changes. Once they are gone, this file can drop Interceptor, Converter, Scope, GsonProvider, NullableConverterFactory, registerRalnodexHandler and the three interceptor imports. The comment tying the hard-coded user-agent version to the app version has to follow the helper, and it should name AppInfoData's versionName now that getVersionName is gone.

For the invoice downloader, the base URL should go through backendUrl, as createShopApiClient already does for its own base URL. That way both resolve backend addresses the same way. The binding remains a factory, so each injection still builds a new downloader.

Some code outside this file depends on these bindings. Wherever the router is injected, the request must now ask for Router<Uri?>. Anything that calls getVersionName or getVersionCode on AppInfoData has to switch to the properties. The remote-config repository that implements BooleanQueryProvider probably has to follow that interface's renamed method too. The remote-config setup reads BuildConfig.REMOTE_CONFIG_FETCH_PERIOD, so that value has to exist and may be null, meaning the default fetch interval.

Tests should start with OkHttpClientFactory. It should install the given authenticator and leave OkHttp's default alone when none is passed. The converter list from getInterceptors should keep NullableConverterFactory ahead of the Gson factory. Each getPlugins call should yield new StatusCodeInterceptor instances. A Koin module check should confirm the graph resolves: the shop API client with its token supplier and authenticator, the delivery-method observer, and the router under its nullable type. The AppInfoData binding should report 3.5.0 and 5229.